The rewarded video wrapper never destroys its MaxRewardedAd when it is torn down. Its in-flight guard also does nothing, because nothing ever marks a load as started. So repeated load requests can each start a load, and destroyed wrappers leave the SDK ad object alive. Ads should be released on destroy, and a second load request should be ignored while one is already pending.

Right now doDestroy only nulls mRewardVideoAd and then reports success to JS, so the SDK object is dropped without destroy(). The load path has an isLoading guard plus a 10-second staleness reset based on loadStartTime. But the load routine never sets isLoading or loadStartTime, as its own comment admits, so the guard only matters if other code sets the flag. Each call goes straight to getInstance, setListener and loadAd. I'll call destroy() before nulling in doDestroy, the same way the banner and interstitial wrappers now destroy their previous instances. In the load routine I'll set isLoading to true and stamp loadStartTime just before loadAd. Then I'll clear the flag in both onAdLoaded and onAdLoadFailed, and rewrite the comment to describe the guard that now actually works.

Edge cases: if neither callback arrives, the existing 10-second reset keeps the wrapper from being stuck forever. In onAdLoaded, isLoading should be cleared before sendEvent and jsCallback, just as isLoaded already is, so that a load started from those callbacks isn't blocked. A test should check three things. A second load within the window is a no-op. Both success and failure callbacks allow a new load. doDestroy calls destroy() on the ad.